The clinic visit slot booking screen has several rough edges. Tapping the clinic selector before the clinic list has loaded can crash the app. When some server responses come back unusable, the loading spinner never goes away and the screen looks frozen. Picking a different date keeps the time chosen for the previous date and leaves the proceed button showing, so a stale slot can be booked. Each refresh of the slot grid makes the spacing between slots grow. After a successful password update, the password dialog stays on screen while booking continues. All of these should behave cleanly.

The clinic selector's click listener calls `clinicListAdapter.getSelectedPosition()` directly. The adapter is probably created only once the clinic list response arrives, so an early tap hits a null reference. The code already treats a position of -1 as "nothing selected", so I map a missing adapter to -1. That reuses the existing fallback instead of adding a separate early return or disabling the view.

In two of the network callbacks, and in the password update callback, the loading dialog is dismissed only on the inner paths. If the outer condition fails (probably an unsuccessful or empty response), nothing dismisses it and the spinner stays forever. I add a matching dismissal to each outer else branch: `dialog.dismissLoadingDialog()` in the first two and `dialogPopup.dismissLoadingDialog()` in the password flow. In the password success path, `proceedForBook()` runs while the `dialog` used for password entry is still showing. I dismiss that dialog first. It is a different object from `dialogPopup`, so the dismissal has to target `dialog` specifically.

When a new day is chosen, `slotTime(int, List, String)` updates `mSelectedDay` but leaves `mSelectedTime` and the `cl_procd` proceed view from the previous choice. Clearing `mSelectedTime` and hiding `cl_procd` with INVISIBLE forces the user to pick a time for the new day. I assume the adapter callback for a time selection makes the proceed view visible again, but that needs checking. In the slot grid builder, `addItemDecoration` runs on every refresh, so the offsets stack up. The decoration is the same `ItemOffsetDecoration` each time, so adding it only when `getItemDecorationCount()` is 0 is enough. Removing and re-adding it would also work but is needless churn. The code still creates a new decoration object on each call; that is harmless.

Tests should check:
- tapping the selector before the list loads does not crash;
- a failed or empty response dismisses the spinner in each of the three callbacks;
- switching dates clears the chosen time and hides proceed;
- repeated date switches keep the slot spacing constant;
- after a successful password update, the password dialog closes before booking proceeds.